The no-op TextWatcher callbacks on the SMS code field name their integer parameters i, i1 and i2. These names say nothing, and the two callbacks use the same three positions for different things. Give them meaningful names, the same way other screens do, so readers don't have to look up the callback contract.

In TransferSmsAuthenticationActivity, the SMS code field's TextWatcher does its real work in afterTextChanged, which revalidates the full text through controller.validateSmsCode. beforeTextChanged and onTextChanged just return Unit. Their integer parameters are called i, i1 and i2. That hides the fact that the middle and last slots mean different things in each callback. In beforeTextChanged they are count and after. In onTextChanged they are before and count. A reader could easily assume the two line up.

I'll use the names from Android's TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin does not warn when an override of a Java interface method such as TextWatcher's renames parameters, and calls through the interface are positional because Kotlin does not allow named arguments for Java methods, so nothing about the calls changes. The bodies stay Unit and afterTextChanged is untouched, so behavior does not change and nothing new needs testing. The same renaming goes into the matching watchers in CheckOppositionStep2VirginFragment and UnitInternalTransferConfigurationFragment so all three read the same way.